The factory functions `descriptor()` and `new()` on the motion curve geometry descriptor companion each store their wrapped result in a temporary local and then return it on the next line. This is needless noise in generated-style bindings. The functions should return the wrapped value directly, with no change in behaviour.

Right now `descriptor()` wraps the id from `callJJ_J(ObjC.msgSend, Classes.MTLAccelerationStructureMotionCurveGeometryDescriptor, Selectors.descriptorSelector)` into the value class and binds it to `result`. `new()` does the same with the id from `ObjC.create`. Each then returns `result`. The local does nothing: no null or zero-id check, no retain, no logging happens between the assignment and the return. So I can return the constructor call directly. The comment about sending the bounding box descriptor's selector to this class, and wrapping without a retain, still holds and stays as it is.

I could turn these into expression-bodied functions. But keeping block bodies with a direct `return` is the smallest edit and leaves the explanatory comment where it is. The same `val result = ...; return result` pattern probably exists in sibling descriptor classes, and those need a look so the bindings stay consistent. Behaviour is unchanged, so existing tests for these factories should keep passing and no new test is needed.